When the last child of the flow layout is hidden (GONE), the final line of visible tags is not measured or laid out, so those tags disappear and the height comes out short. Separately, the counts of children on the first two and first ten lines keep growing with each layout pass. The search history trimming relies on those counts, so it trims the wrong number of items. Both should be correct on every pass.

In onMeasure, the open line is closed only inside the per-child loop, when the index equals childCount - 1. That check sits inside a nested block, probably the one that skips GONE children. If the last child is skipped, the pending lineViews never reaches lines, lineHeights or lineRemainders, and its lineHeight is never added to height. I am moving the close out of the loop and doing it once when lineViews is not empty. That covers a trailing GONE child and also avoids adding an empty line when every child is hidden. Checking the last visible index inside the loop would need an extra pass and stays fragile.

In onLayout, twoLineViewCount and expandLineViewCount are only added to. Today they are zeroed only in setChildren, so a second layout without new children doubles them. I am resetting both at the start of the layout pass and updating the comment to match.

Tests should cover three cases: a layout whose last child is GONE keeps its earlier children on the final line and reports the right height; all-GONE children produce zero lines; and calling layout twice gives the same counts as calling it once.